The follow-feed presenter no longer fits the success callback used by the shared network observer. Its five request handlers (circle friend list, gift list, send gift, like, and follow) still declare their success handler with a typed response. The observer's callback is probably now declared with the plain response type, so these handlers no longer line up with it and the presenter stops building. The follow screen depends on these calls to load the feed, show gifts, send gifts, like posts and follow people, so the presenter needs to build and work again.

Each request in this presenter passes an anonymous BaseObserver to addDisposable. Each one overrides onSuccess with a parameterised argument, such as BaseResponse<RecommentDynamicBean>, BaseResponse<GiftBean> or BaseResponse<BaseBean>, and hands the response straight to the matching FollowFragmentView method. The base observer's abstract onSuccess probably now takes a raw BaseResponse. If so, a parameterised override has the same erasure but no longer counts as an override. @Override then fails to compile, and the anonymous classes leave the abstract method unimplemented.

I will make each of the five overrides take a plain BaseResponse and keep the bodies exactly as they are. I could restore a generic signature on the base observer instead, but other callers have probably already been updated to the raw form, and changing the shared class back would break them. Matching the presenter to the observer is the smaller and more local fix. The observers still carry their type argument in the constructor (new BaseObserver<GiftBean>(baseView,true), and so on), so that part does not change.

Passing a raw BaseResponse to view methods that expect a parameterised one compiles, but only with an unchecked warning. The view implementations should still cast or read the data field the same way they did before. I still need to check the FollowFragmentView signatures and any other onSuccess overrides in this file beyond these five. The error handlers need a look too, in case the observer's other callbacks changed as well. In sendGift, the giftId captured from the enclosing method is still passed through alongside the response. To test this, I will first confirm the presenter compiles. Then I will check that each view callback receives the response object unchanged, and that sendGiftSuccess still gets the same giftId it was called with.